On the submitted work-reports list screen, several list requests can be in flight at once, for example after a pull-to-refresh fired during a paginated load or a second refresh. Whichever response arrives last currently drives the UI. A slow, superseded request can therefore stop the refresh spinner, show an error page, or reset the loading state on top of newer results. Only the most recently issued list request should affect the screen. Responses or failures from older list requests should be quietly ignored.

Right now the fragment builds a `ListSubmittedWorkReportsValRequest`, sets its id to `REQUEST_LIST_WORKREPORTS_VAL`, makes itself the callback, and starts the network call through `runOnUiThread`. It keeps no record of which request is current. Every callback keyed on `REQUEST_LIST_WORKREPORTS_VAL` (`onRestComplete`, `onRestError`, and the QUIT case in the later status handler) acts unconditionally. It stops `mSrlRefresh`, calls `setIsLoading(false)`, and on QUIT shows the no-wifi error through `mProgress.error`. Since all list requests share one id, a stale response cannot be told apart from a fresh one.

I plan to keep a reference to the latest request in a field and compare it by identity in each callback. I make the field volatile because the command and request are built on whatever thread calls the load method, while the callbacks probably arrive on the UI thread. The field is assigned before the network call is posted, so a callback for that request sees itself as current unless a newer request has replaced it. Matching on the request id alone would not help, because all list requests share it. Cancelling the old request would be another option, but I'd need to confirm the rest layer supports cancellation. Ignoring the stale result is simpler and works either way. In the complete and error paths I also clear the stale request's callback so it stops referencing the fragment, and return true as handled. In the QUIT branch I only skip the UI work for a stale request.

Requests with other ids must pass through untouched. A test should start two list loads, complete the first one after the second, and check that the first leaves the refresh state, loading flag and list unchanged. It should also check that an error or QUIT from a superseded request does not show the error page.